The system message list screen no longer compiles. Its list base class now asks subclasses for their content layout under a different hook, and the message id from a search result no longer matches the type the detail bean expects. It needs to build and keep opening message details correctly.

MessageSystemActivity extends RecyclerActivity and still overrides getLayoutId to return activity_message_list. The sibling list screens (MessageNotifyActivity, MessageFollowMeActivity, UserCommentActivity and others) are all moving to getContentLayoutId. So the base class probably now provides its own wrapper layout and asks subclasses only for the content part. I'll rename the override the same way. I won't keep both methods, because the old name would likely no longer be an override.

In the search branch, the code builds a MsgCategoryBean.DataBeanX.DataBean and calls setId(search.getMessageId()). The bean's setter takes a String, while getMessageId returns something that isn't one, probably a numeric type. Converting with String.valueOf keeps the id's value and only changes its form. The content, title and time fields stay as they are. A test should open a searched system message and check that the detail receives the same id as text. It should also check that the list still inflates its layout.